In the note editor, the images attached to a note can only be looked at at their thumbnail size, and tapping one does nothing. Users want to tap an image in the editor, see it on a screen of its own, pinch to zoom in, and then press back to land in the same note with its title, body and images unchanged. This matters most for photos and scanned pages, where the detail can't be read at editor size. The start-up test suite should cover the whole flow end to end, in place of the narrower unit checks that cover its parts today.

Right now the editor walks the note's image URIs, builds an image request for each, and renders them with a plain Modifier.Companion. There is nothing to tap, so an image never leaves the editor. A zoom state and a transform dispatcher already exist: DispatchLambda over a ZoomableState, pinned by a unit test that pinches to 2x and checks the centroid. There is also an image-request conversion, pinned by a test that checks the request carries the note's URI. What's missing is a route that puts these in front of the user.

My plan is to give each editor image a CombinedClickableElement modifier whose onClick navigates to an "image" route and saves the tapped URI in the host. The new image screen reads that URI back, lays out a "Zoomable" node that exposes its current user zoom as a prop, wires onTransform to the DispatchLambda, and keeps the ZoomableState in saved host state. I could have put a zoom overlay inside the editor itself, but a separate route means back navigation works the way users expect and leaves the editor's state alone.

The start-up test's launch helper currently hard-codes an empty image list. I'll let it take image URIs so a note can be seeded with one. The new end-to-end test does the following. It opens the card, waits for the editor's title field, and invokes the image's onClick. It checks that the zoomable shows the same URI, then drives onTransform with a 1.5 zoom delta and waits until the zoom prop reads 1.5f. After onBackPressed, it asserts that the editor shows the title and body again and still lists exactly that one image URI.

With that test in place, the standalone pinch test and the image-request-URI test become redundant, so I'll drop them along with their unused imports. I'll also remove the leftover tree println in the first start-up test. Two cases still need care. The saved URI has to be present before the image screen composes, so the order of the navigate call and the save probably deserves a check. And a 1.5 pinch has to stay inside the 1-to-2 zoom range the screen sets up.